The DI definitions in ru.melrivel.app2.di import Koin's ParametersHolder under the unclear alias a_2. This makes the lambda and factory signatures, and the doc comments that mention "the a_2 argument", hard to read. They should refer to the real type name so readers can see what the second argument is.

In this file, fileLoadUseCaseDefinition is typed Scope.(a_2) -> FileLoadUseCase. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder, and the KDoc repeats that opaque name. The body ignores the argument and builds FileLoadUseCase from get<FileLoader>(). The alias changes nothing for the compiler. It only hides the type from anyone reading the code. I drop the alias, import ParametersHolder directly, and use that name in the signature and the comment. I keep the behaviour and the unused-argument note as they are.

The same alias appears across the other definition files in this package. That covers both the extension-lambda vals and the Function2 factory objects, whose invoke parameter is typed a_2. They all need the same rename, or the package stays inconsistent. I should search the whole module for any remaining "as a_2" imports or comment mentions.

Since the type is identical, no new test is needed. Compiling the module and starting Koin, for example with a module check, should show that the definitions still resolve as before.